Reading device info from the finger vein module sometimes returns wrong product, sensor or software text. It seems to happen when the reply frame holds escaped bytes, such as a text length of 19, or when the packet serial number happens to equal the product-name tag. Both device-info parsers should read the three fields reliably, whatever the serial number or the text lengths.

Both parsers turn the whole reply into a hex string. They accept it if "29", "2B" or "2A" appears anywhere, then start parsing at the first "29" found by indexOf. That search ignores byte boundaries and frame structure. A header byte such as a serial of 0x29 matches first, and so can a nibble pair that straddles two bytes. Parsing then starts at the wrong place and reads a garbage length. The frame is also still escaped, so a length byte like 0x13 that goes out as an escape sequence gives the wrong value and shifts every offset after it.

My fix unescapes the hex string first, then expects the product-name tag at a fixed position, hex offset 10, right after the header. I check with startsWith("29", 10) instead of any containment search, since a search can always be fooled by payload or header bytes. I still need to check whether the class already has an unescape step for received frames that I can reuse. Both methods share the same parsing, so both get the change. The rest of the field walking stays as it is. The test should send enough transmissions to make the serial reach 0x29, use a 19-character sensor text, and assert all three fields.